The binding classes for the map_item layout are named UserCardBaseBinding2 and UserCardBinding. Those names match neither the layout nor any other binding, so the map screen code is hard to follow. They should be renamed to match map_item, with no change in behaviour.

Right now MapScreen.createPlayerView inflates R.layout.map_item through DataBindingUtil.inflate and types the result as UserCardBaseBinding2. The "2" suffix and the "UserCard" prefix say nothing about which layout the class belongs to. The concrete subclass UserCardBinding has the same problem, and DataBinderMapperImpl returns it for the "layout/map_item_0" tag. I am renaming the pair after the layout, to MapItemBaseBinding and MapItemBinding. I am not adding a new alias, although the other bindings in the mapper table are not named per layout.

This is a pure rename. The field set, the constructor parameter order and the viewIds table should stay exactly as they are. The comment warning that the three TextView arguments must not be swapped still applies, so only its class reference changes. The rename also has to reach the import and inflate call in MapScreen, the import and return in DataBinderMapperImpl, and the map_item entry in LayoutBindingTest. I should still search for any other users of the old names. The test should continue to check that map_item resolves to the concrete binding class under its new name.